The photo viewer screen imports the storage permission helper under an alias, PermissionUtils, rather than its real name, PermissionHelper. Code should refer to the helper by its actual name. That keeps it consistent and searchable and avoids confusion with any other class called PermissionUtils.

Right now BabyAllPhotoViewActivity imports app.permission.PermissionHelper with "as PermissionUtils". The share-download branch then calls PermissionUtils.requestStorage, passing the activity and a callback. The callback runs downImage() only when the boolean is true. Nothing is broken. The alias just hides which class is really called, so searching for PermissionHelper usages misses this file. It may also be confused with a separate PermissionUtils class, if the project has one. That still needs a look.

I'll drop the alias, import PermissionHelper plainly, and change the call site to PermissionHelper.requestStorage. The callback logic stays the same. This only works if no other class named PermissionHelper is imported here, so I should check. I should also look for other references to the alias in this file, since only one call site is certain. Other files probably get the same cleanup. There is no behaviour change to test beyond compiling and checking that the download still asks for storage permission before saving.